The function that loads a chat's message list and fixes up missing thumbnails is hard to read because its working variables carry meaningless or misleading names. The first 31 messages, the list that is finally posted, and a quoted message parsed from extendOne have placeholder-style names. The list that holds the type 8 (system) messages is named as if it held everything except them. Please give these values names that say what they hold, and do the same for the "newest message" variables in the load-more code. Behaviour must not change at all.

Today `fetchRemoteMsgListBody` takes the first 31 entries of `firstMsgList` into `list01`. It then fills `list02` in one of several branches: the whole local list, an offline fetch for single or group chats, the non-type-8 messages, or an empty `ArrayList`. After that it counts missing thumbnails, repairs messages and posts `list02` through `refreshList`. Inside the fetch-decision branch, `noSystemList` is built with `it.msgType == 8`, so it holds exactly the system messages, which is the opposite of what its name says. `systemMaxTime` and the `size == 1` check in `noNeedFetch` both read from it. Anyone reading `noSystemList.size == 1` would reasonably misread the rule that the comment spells out.

No logic is wrong here. The problem is that the names hide it. `list01` becomes `firstBatch`, matching the comment about the first 31 local messages. `list02` becomes `displayList`, since it is what ends up posted to the UI. `noSystemList` becomes `systemList`, which lines up with `systemMaxTime` and `otherTypeList`. `message1` appears in two separate places, the thumbnail count and the type 23 repair, and in both it is a Message deserialized from `extendOne`. So it becomes `quotedMessage`, consistent with `ChatQuoteTypeContentManager`.

I am keeping this to a pure rename rather than restructuring, even though the code invites more. The two offline-fetch blocks look duplicated, and so do the two thumbnail passes. Folding them together would mix a behaviour risk into what should be a zero-risk readability step. Keeping the branch shape also keeps the definite-assignment pattern for `displayList` intact. It is declared as an uninitialised `val` and assigned exactly once in every path, so each assignment site has to be renamed with no branch missed or the compiler will complain. The repeated `refreshList.postValue` calls inside the second `forEach` are also left untouched by this rename and deserve their own look later.

The edge cases are mostly name collisions. `fetchRemoteMsgListBody` is an extension on `ChatViewModel`, so I need to check that `displayList`, `firstBatch` and `systemList` don't shadow a property of the view model that the body relies on. The two `quotedMessage` declarations live in different blocks, one non-null from a `fromJson` call and one nullable, so they don't clash. The nullable one keeps its explicit `Message?` type so the null checks stay meaningful.

In the companion load-more function, `lMessage` and `l1Message` are the newest-by-`sendTime` entries used to exclude every message sharing that time, or to split the page at a type 8 entry. These become `latestMessage` and `latestOffLineMessage`. The second name appears in two sibling blocks, each local to its own scope, so the same name works in both.

A test should pin the behaviour as it is now so the rename can be checked against it. The `noNeedFetch` rule should hold: a single type 8 at 1000 with other messages from 1200 does not fetch, and a type 8 at 1300 does. Two type 8 entries in the first 31 should trigger a fetch. When there is no offline count, no type 8 and a non-empty page, the whole list should be posted and `minTime` set from its oldest entry. For load-more, times of 100, 100 and 90 should keep only the 90 entry, and offline results should follow the same exclusion and be appended in reverse order.